The page fragments bind their big-data type parameter to a range of separate helper classes, such as BigDataPageHelper, VerticalBigDataHelper, BigDataHolder and LiveBigDataHelper. The vertical page fragment should move to the shared newbigdata helper, so every page's tracking runs through one consistent helper type.

VerticalPageFragmentV2 takes a fourth type parameter, BHD, bounded by pagebigdata.BigDataPageHelper, and passes it to BasePageFragmentWithBigData. That base class is moving to cn.daltefen.paper.lib.newbigdata.BigDataHelper, so the old bound no longer fits what the parent expects. The fix is to import the new BigDataHelper and make it the bound on BHD. I bind to the common BigDataHelper itself, not to a new page-specific subtype, because sibling fragments like VerticalVideoFragment and BaseVerticalLiveFragment are taking the same step.

Subclasses that pass a concrete BigDataPageHelper subtype as BHD will no longer compile. Each of them probably needs to switch to BigDataHelper, or to a subclass of it. Any calls in this class or its subclasses to methods that exist only on the old helper also need a look. The lifecycle observer now calls onVisible and onInvisible where it used to call onPageResume and onPagePause. A test should confirm that a concrete subclass builds and that the helper still receives the visibility events.